The "is special character" checks in this utility class always return false. Each one builds the text 判断是不是特殊符号 followed by "+-@?,", then tests it against a list of regex-style symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. The intent is to report whether the text contains any of those symbols. The current test only succeeds when the whole text is exactly one symbol, so the plus and question mark in this text go unnoticed. All of these methods should answer true whenever any listed symbol appears anywhere in the text. Their comments should stop describing the always-false behaviour.

Each of the methods isSpecialChar, isSpecialSymbol, isRegexSymbol, isRegexMetaChar, isEscapeChar, isReservedChar and isSpecialCharacter builds the same text. Some use String.format and some use a StringBuilder. Each loops over the same thirteen single-character entries and returns true when text.equals(entry). equals compares the whole string, and the text is far longer than one character, so no entry ever matches. Every method falls through to its false path. The Javadoc on these methods and the inline comment in isSpecialChar describe this outcome as if it were the contract. I read it as a mistaken check, not a deliberate design.

The cause is simply the wrong String operation. The question these methods ask is whether a listed symbol occurs in the text, which is containment, not equality. Switching each test to text.contains(entry) keeps the loop, the array and the early return exactly as they are, and only changes what counts as a hit. With this text, the loop reaches "+" and returns true, and "?" would match as well.

The symbols themselves suggest another option: build one regex character class and call matches or find. I'd rather not. Most entries are regex metacharacters, so several would need escaping, and getting that wrong for "\\", "^" or "]" is easy. contains works on literal character sequences with no regex interpretation, so the array can stay exactly as written, including the escaped backslash entry. A per-character loop with indexOf would also work, but contains says the same thing more directly. It also keeps all seven methods in the same shape as their siblings in the other activity classes, which are getting the identical fix.

A few edge cases matter. The backslash entry is a single character, because "\\" is an escaped literal, so contains looks for one backslash, and this text has none. Characters in the text that are not listed, such as "-", "@" and ",", still do not count. That is correct, because the list is the definition of "special" here. A text made up of just one listed symbol still returns true, so the old exact-match case stays covered. None of the entries is empty, so contains cannot match trivially. The Chinese prefix contains none of the listed symbols, so only the ASCII suffix can trigger a match.

The Javadoc blocks that say "Same whole-string check as isSpecialChar" become false once the check changes, so they should go rather than be left misleading. The inline remark in isSpecialChar that explains the backslash entry is still accurate and can stay. The same equals-to-contains change is being made in the other classes with the duplicated loop, and their comments claiming "always false" need the same removal. I should search the rest of the project for the same literal-plus-symbol-array loop, so no copy keeps the old behaviour. I also need to check whether any caller relied on these methods returning false.

A test should call each of the seven methods and assert Boolean.TRUE, since the input text is fixed inside each method. If the check is later pulled out to take a parameter, the test should add further cases. A string with only the Chinese prefix, or one made only of "-", "@" and ",", should give false. A single backslash should give true. A string with a symbol at the very start or end should give true.